The group channel creation request still builds its multipart body through the static RequestBodyUtils helper, and its form map is typed to allow null values even though only non-null fields are ever put in. Other request classes are moving to the Kotlin-style extension helpers with non-null form maps. This one should match them, so that request construction reads the same everywhere and nulls cannot reach the form body by type.

Right now CreateGroupChannelRequest's requestBody getter fills a HashMap of String to String? through putIfNonNull. It then calls RequestBodyUtils.toRequestBody with the optional coverFile, the map, and "cover_file" as the upload key. Because putIfNonNull only stores present values, the nullable value type adds nothing. The open channel params are being narrowed to HashMap<String, String> in the same way, and the JSON params now call jsonObject.toRequestBody(). So I'll switch this class to coverFile.toRequestBody(form = param, fieldFilename = "cover_file") and drop the RequestBodyUtils import. I'm keeping a single nullable-receiver call rather than branching on coverFile myself.

I need to check that the extension accepts a null File receiver and, in that case, still produces a body with just the form fields, as the old helper did. I also need to check that putIfNonNull has an overload for non-null value maps. The "cover_file" key must stay the same. The booleans and numbers are still sent through toString, and operator_ids is still a single URL-encoded string. A test should build the request both with and without a cover file and assert that the part names and field values are unchanged.